When a key pair is read back with its private part, the public points are worked out by a separate copy of the logic the constructor from secrets uses. The two can drift apart. A loaded key pair should always carry exactly the points the constructor would give.

Today, when includePrivate is set, the code takes curve.affine_curve() and, for each of secret0, secret1 and secret2 that is not zero, sets the matching point to scalarMultiply of G by that secret, then returns. The comment says this mirrors the constructor from secrets, but it is a hand copy. If the constructor changes how it builds points, for example which curve form it uses, any checks, or how it treats a zero secret, a loaded key will quietly differ from a freshly built one. I would rather build a throwaway ECC_KeyPair from curve and the three secrets and copy its point0, point1 and point2. That leaves one place that decides how points follow from secrets, instead of keeping the two copies in step by hand.

The zero-secret case needs a look. Before, a zero secret left the point as it was. Now it takes whatever the constructor sets, so I should check the constructor's handling of zero. Any exception the constructor can throw now also surfaces here. A test should build a pair from known secrets, including one zero secret, write it with private data, read it back, and confirm all three points equal the originals.